SrImageUtil builds its accepted image and document format lists from calls such as k.b() and u.h() on single-letter types. Nobody reading it can tell which MIME types the pickers accept without opening those types. The classes that supply these values need descriptive names, and this file has to use them, so the format lists are readable and safe to maintain. What the pickers accept must not change.

Right now SrImageUtil imports com.microsoft.clarity.dq.k and com.microsoft.clarity.dq.u. It fills imageFormats from k.b(), k.c(), k.d() and k.a(), and documentFormats from eleven u.* calls. The names carry no meaning. The supplying classes in that package now have descriptive names, ImageMimeTypes and DocumentMimeTypes, so this file has to follow. Once renamed, the accessors read as image types and document types, which is what the lists are. The same renaming is also going through other files in the project, such as the rate calculator fragment.

I'm changing only the imports and the qualifiers. Every accessor letter and its position in each array stays as it is. imageFormats is still the four-element array exposed via @JvmField and getImageFormats(), and documentFormats keeps its eleven entries in their current order. That keeps the arrays identical in order and content for anything that indexes them or passes them to a picker. The accessors are @JvmStatic functions on objects, so Kotlin calls keep the same shape. Java callers of imageFormats see no difference.

I need to check that no other file still imports k or u from that package. A small test should pin imageFormats to jpeg, jpg, png and webp in the current order. It should also check that documentFormats contains the PDF, office, image and text types in the order built here.